The episode dialog's segment row does not work end to end. The segment model is imported from an old package and read through fields that no longer line up across the listener, manager and presenter. Segments should be built from the season's episodes and show their checked state reliably. Moving along the segment row should scroll the episode list, and moving through the episodes should check the matching segment.

Right now EpisodeSegmentSelectListener imports EpisodeSegmentBean from episodeSegment and sets segment.isChecked when a segment becomes selected, and lastSegment.isChecked when it is deselected. The presenter reads a different field name, and the new bean in package episode exposes only start, end, title and isSelected. So nothing agrees on one flag. I'm moving the import to episode.EpisodeSegmentBean and writing isSelected everywhere: here, in EpisodeManager's refresh path, and in the presenter's bind and "refreshSelect" payload handling. I'm doing this rather than adding an alias field, so that the view's onFocusChanged, which reads data.isSelected, sees the same value.

The debounce and the lastSelectPosition bookkeeping stay as they are. One thing to keep in mind: the listener clears the previous segment only when lastSelectPosition is not -1. EpisodeManager resets it to -1 on new data and on dismiss. A test should check that moving from one segment to another leaves exactly one segment with isSelected set.